The main screen no longer builds against the reworked navigation layer. It still reads the controller from a `navigator` property on the app navigator, calls a `mainNavGraph` builder function, and imports `MenuRoutes`, but navigation now goes through the `AppNavGraph` class. The screen needs to be brought back in line so that it compiles and keeps the same behaviour. The nav host, the bottom bar's current-route highlighting and the graph's settings must all work as they did, with every flag reaching the right parameter.

Right now `MainScreen` and `BottomNavItemsComposable` get the current back stack entry from `elevateAppNavigator.navigator`, and the `NavHost` is given that same object as its controller. The host body calls `mainNavGraph(...)` with a long positional argument list. The file also imports `app.menu.MenuRoutes` and binds it to a local `menuRoutes`. The navigation code these calls target has moved on. Graph registration lives in `AppNavGraph`, an internal class, and the navigator's `NavHostController` is reached as `navController`. So every call site here that touches navigation has to follow.

For the host, I build `AppNavGraph(...)` with the same inputs and apply it to the `NavGraphBuilder` receiver with `(this)`. That keeps the host lambda's shape and means I don't have to reimplement the per-template `composable` registrations the class already owns. The argument list is positional, and the class takes `autoPlay` before `showSettings`, so I swap those two. This is the easiest place to slip. If both are booleans or lambdas of the same type, a wrong order still compiles and quietly wires autoplay to the settings slot, and the reverse. I have to check that order against the constructor, not trust how the call looks.

`menuRoutes` gets `SnackbarManager` in place of `MenuRoutes`, with the import changed to match. Why that object belongs under that name is unclear, and I still need to look at how `menuRoutes` is used further down in the file before I rely on it. The `currentRoute` fallback stays as it is: the first bottom-bar route, or "noop" when the bar is empty.

A test should pin down that, once the host is built, the start destination "navigation_destination" resolves. It should check that the bottom bar highlights the route from `navController`'s back stack, and falls back to the first item before any entry exists. It should also check that `autoPlay` and `showSettings` each reach their matching parameter in the graph, not each other's.